The pet category list is modelled by several near-identical bean types: AdoptPetTabBean in adoption, PetSellBean in buy/sell, and whatever the shop category screen uses. Every screen that shows category tabs should receive one shared category type, so the duplicated beans can stop drifting apart.

Today IAdoptPetView.handleListSuccess receives a List<AdoptPetTabBean>, and AdoptPetActivity reads getCategoryName and getCategoryId from the first entry to set the title and load the pet list. IPetSellView, PersonalSalesReleaseView and IMainView take PetSellBean for what is probably the same category data, and IShopCategoryView.handleListSuccess1 also takes AdoptPetTabBean. I am settling on the existing PetCategoryBean in love.publish.model.bean as the one shared type. I am not picking one of the two adoption or sell beans, because neither belongs to a neutral package.

In this interface only the import and the parameter type change. Every implementer has to follow: AdoptPetActivity and CategoryGoodspetFragment. The presenters and models that produce these lists also have to follow, and SelectPetAdapter probably does too. I still need to confirm that PetCategoryBean exposes getCategoryName and getCategoryId and that its JSON field names match the server responses that used to fill the old beans. A test should parse a category response into PetCategoryBean and check that the first entry's name and id come through.